The argument-unpacking code for `dispatchEvent` and `dispatchGenericEvent` in `Screen28$frame` uses placeholder local names such as `string`, `string2`, `bl` and `objectArray`. These say nothing about what each argument means, so checking that the arguments reach the main object in the right order is slow and easy to get wrong. The locals should carry meaningful names. Behaviour must not change.

In both branches the code casts each incoming object, except the generic branch's third, to its parameter type and forwards it to `$main`. A failed cast raises a `WrongType` that carries the argument's position. For `dispatchEvent` the two strings are really the component name and the event name, and the array holds the event arguments. For `dispatchGenericEvent` the single string is the event name. The boolean comes from testing `object3 != Boolean.FALSE`, and the array again holds the arguments. With names like `string` and `string2` sitting next to each other, a swapped argument would be hard to spot.

I will rename only the locals: `componentName`, `eventName`, `args`, and `notAlreadyHandled` for the boolean. That last name matches how the generic dispatch flag reads, though I should check it against the `dispatchGenericEvent` signature. The casts, the identity test against `Boolean.FALSE` (where null still counts as true), the order of the nested try blocks, and the `WrongType` names and positions all stay exactly as they are. The existing comment about the uncast third argument stays as well. No callers are affected because these are local variables. A test should confirm that each branch still forwards its arguments in the same order, and that a bad fourth argument still raises `WrongType` at position 4.